Two problems in the dance video list screen. First, when the user runs a search from the keyboard, the type dropdown resets its label to the first entry, but the level filter used for loading stays at whatever was chosen before. Results then don't match what the screen shows. A search should start from the default level as well as the default label. Second, the banner request keeps running after the screen is closed, and its result can arrive for an activity that no longer exists. That request should stop when the screen is destroyed.

In the editor action listener, when the action is IME_ACTION_SEARCH, the code hides the keyboard and sets the spinner text to list.get(0). It then reads Name from the search box, sets isRefresh and resets mCurrPage to 1 before reloading. It never touches mLevel, and it never tells VideoVM about any level. So the spinner reads as the first option while the query still uses the old level. I'll set mLevel to 0 and push it with VideoVM.setLevel in the same place the label is reset, before the reload runs. I'm assuming index 0 of list is the level-0 entry; that mapping is worth checking where the spinner's item selection sets mLevel.

getBannerData subscribes with subscribe(new DisposableObserver…), and nothing holds the result. The observer's onNext decodes the data and updates the UI. Nothing ever cancels it, so a slow response after the activity is finished still runs that callback. Since the observer is a DisposableObserver, I'll switch to subscribeWith. That returns the observer itself, which I can keep in a bannerDisposable field and dispose in onDestroy before calling super. A CompositeDisposable would be overkill for a single request. Null-checking the field covers the case where the activity is destroyed before the banner request starts.

If getBannerData can run more than once, the field only keeps the latest subscription. Whether it runs again, say on refresh, still needs a look. To test: after a keyboard search with a non-default level selected, VideoVM should receive level 0 along with page 1. Finishing the activity while the banner request is pending should not call onNext.